The withdrawal screen currently references several calls whose meaning is unclear and that do not match the APIs the rest of the app uses. These include an unclear scheduler accessor, an unclear number formatter that is handed a nullable minimum, and an unclear extension on the tip string. The screen needs to build and behave like its siblings. The "at least one account" toast should still appear. The withdraw-address check should run off the main thread. The withdrawal tip should show the minimum amount cleanly even when withdrawal info has not loaded.

The activity has three problems. The checkbox listeners for spot and fund availability keep one box checked by re-checking the toggled one and showing a toast through `AppHelper.getInstance()`. From Kotlin, the toast call should use the `instance` property, which is how the helper is exposed to Kotlin. The address check before withdrawal subscribes on `Schedulers.e()`, and it is unclear what that scheduler is. The network call belongs on the IO scheduler, with results observed on `AndroidSchedulers.mainThread()`. The OTC bill presenter uses the same pattern. The withdrawal tip is built with `String.format` from `NumberUtils.fmt(infoBean?.min)` and `"ai_analysis".m1()`, and neither call is clear about what it produces.

For the tip, I format the minimum with the project's trimmed-number formatter. Because `infoBean` may be null before the info request returns, I default the minimum to 0.0 instead of pushing a null into the formatter. The fifth argument becomes `"ai_analysis".trim()`, which is effectively the literal text. That matches what the deposit screen is switching to for its warning text, so both screens supply the same value. I keep `toUpperCase()` on the coin code unchanged. The deposit screen uses `uppercase(Locale.getDefault())`, but changing the call here isn't needed for this fix. The span over `highlightTip` still depends on that prefix containing no format placeholders, and I leave that as it is.

Nothing else in this file needs to move, although the surrounding OTC bill, currency, deposit and coin-picker code is being aligned in the same spirit. A test should check three things. The tip renders the minimum as a trimmed number when info is present and as zero when it is absent, with the coin code repeated in its three slots. Unchecking the last remaining account box re-checks it and shows the toast. The address check subscribes on the IO scheduler, and its callbacks arrive on the main thread.